The load-more flag on paged list responses is set under different names depending on the caller: some use a Java-style setLoadMore call, others assign a loadMore property. We want one consistently named Boolean property everywhere, so the paging code reads the same across view models and nothing is left using the old name.

Right now ExtendViewModel tags each response with setLoadMore(isLoadMore) before posting it to getCommissionListResult or getWithdrawListResult. The share closures tag theirs by assigning result.loadMore instead. It is the same flag under two spellings. I am settling on a Boolean property named isLoadMore and assigning it directly at every call site. I could keep a setLoadMore method as a shim, but that would leave two ways to write the same thing, which is the problem I am trying to remove.

Behaviour should stay the same. Failed pages are still posted along with the flag, as the comments in both methods describe, and hideLoading still runs afterwards. The code that reads the flag, probably in the fragments or adapters that observe these LiveData fields, still needs a look, since any getter-style reads would break under the new name. A test should post a response with isLoadMore set to true and another with it set to false, covering both a successful and a failed page, and check that the observer gets the same value back.